Across several fragments and activities, the local or field holding the display width from getDefaultDisplay().getWidth() is called `weight`. That reads like a layout weight and misleads anyone sizing banners, ads or grid cells from it. Rename it everywhere it is used this way, so the layout math plainly shows it is based on screen width. Rendered sizes must stay the same.

In this fragment, onCreateView reads the display width into a local named `weight`. It then uses it twice. First it sizes the top banner layout at width by width*32/75. Second, it sizes the ad image at full width, with a height of hight2 * weight / width2 so the drawable keeps its aspect ratio. In a LinearLayout context, "weight" strongly suggests layout_weight, and the nearby comments already talk about screen width. So the name is the whole problem, not the arithmetic. I'll rename it to `screenWidth`, a name that matches what it holds and what the comments say.

This is a pure rename. The expressions keep their exact operand order, so the integer division results stay the same: width*32/75 for the banner, and hight2*width/width2 for the ad. The same misleading name appears in AdoptionFragment, ServiceFrament, AgenciesPhotoFragment, CategoryActivity, CategoriesActivity, and as a field in B2BDetailsFragment and DetailsFragment, so all of those get the same rename for consistency. For the two fields, I need to check that nothing else in those classes still refers to `weight`. I'm leaving the oddly spelled `hight2` and the deprecated getWidth() call alone to keep the change narrow. Nothing here needs a new test beyond compiling; at most, a layout check that the banner and ad sizes stay the same.